On the active-merchant reward list, switching tabs (or otherwise reloading) while a request is still in flight lets the old request's rows land in the new list. They get tagged with the new tab's search type, and they can trigger the wrong empty state. Also, if a "load more" request fails, the page counter has already moved on, so the next scroll skips that page. After a reload, only responses for the current list should be shown. A failed page load should leave the position unchanged so the next load-more asks for the same page again.

Today `reload` sets `pageIndex` to 1, clears `users`, and calls `loadPage`. `loadPage` reads `pageIndex` when it builds the request, and `handleBean` reads `pageIndex` again when the response comes back. Nothing ties a response to the reload that started it. So a page requested under the previous `searchType` or `codeTypeId` still gets appended to the freshly cleared list, and the existing comment says rows are tagged with `searchType` as it is on arrival. The empty-view branch also checks `pageIndex == 1` at response time, so a late response can show or skip the empty view based on whatever the index happens to be by then. Separately, `onLoadmore` increments `pageIndex` before sending. If that request never produces a `handleBean` call, the index is already one ahead and that page is lost.

I'll keep an activity-level counter that `reload` bumps. `loadPage` captures both the counter and the page number in finals. `handleBean` returns early when the captured counter no longer matches, so responses from before the latest reload are dropped. The captured page number replaces `pageIndex` in the request and in the empty-page checks.

For paging, I considered leaving the pre-increment alone and only adding the stale-response guard. That still leaves the failure skip. Instead, `onLoadmore` increments, calls `loadPage` (which captures the incremented value), and then decrements again. The index only advances when `handleBean` assigns the captured page into `pageIndex` on a matching response. A failed request therefore leaves `pageIndex` where it was, and the next load-more retries the same page. The past-`pageCount` branch is untouched: the index still grows there until `reload` resets it, and I'll update the comment to say so. One gap remains: two load-more calls before the first response would both request the same page under the same counter. Whether the refresh layout prevents overlapping load-more callbacks still needs a look.

A test should switch tabs while a page is pending and check that the late response neither appends rows nor touches the empty view. It should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that an empty page 1 shows the empty view, while an empty later page finishes load-more and keeps the rows already shown.